The Settings panel builds its own database connection: it copies the database name, host, user and password from Global_2 into InfineLib_2's static fields, then opens a fresh DbConn. That setup is duplicated across the Tools panels. Settings should get its connection from the shared dashboard connection path so connection handling lives in one place.

Right now the Settings constructor sets InfineLib_2.DatabaseName, localhost, DUName and DPwd from the matching Global_2 values and then calls new DbConn(). Only after that does it query formtype for FormID and FormName. BackUp_Pnl repeats the same five lines. The problem is duplication: every panel re-pushes credentials into static library state before it connects. That is easy to get wrong and scatters the setup. Master_Pnl already offers connect(), so I'll assign con from Master_Pnl.connect() and leave the rest of the constructor alone. I'll drop the InfineLib_2 import but keep the DbConn import, since con is still typed as DbConn.

I still need to check that Master_Pnl.connect() returns a DbConn whose stmt is ready to use. I also need to confirm it pulls the same Global_2 settings. Whether it hands back a shared or a new connection affects closing, so I'll check how Settings releases con. BackUp_Pnl gets the same treatment. A test should confirm that opening Settings still loads the form types.